When the active challenge detail screen is recreated, for example after rotation or after the process is restored, it forgets that it was opened from challenge history and shows itself as if opened normally. It should keep that origin across recreation so it behaves consistently.

Right now onCreate sets fromHistory by checking whether the process-wide AppConstants.FROM_HISTORY equals "history". It then clears that global right away so the next screen doesn't inherit it. That one-shot read is the bug. On any recreation the fragment runs onCreate again, finds FROM_HISTORY empty, and fromHistory turns false. A history-opened screen then quietly switches to active-challenge behaviour.

I'll save fromHistory in the instance state bundle and restore it from savedInstanceState when there is one. The global stays the fallback for a first creation, and clearing it stays as it is. Moving the flag into fragment arguments would be cleaner, but that means changing every caller that sets FROM_HISTORY, so I'll keep this change local. Worth testing: open from history, recreate the fragment, and confirm fromHistory is still true. Also confirm that a normal open still reads false after a recreate.